When the project template collection endpoint gets an empty or negative rows-per-page value, it does not behave like a request with no page size. It should fall back to the default page size, so that such clients get a normal, sensibly paged listing.

Right now numPerPage falls back to defaultNumPerPage only when rowsPerPage is null. If a client sends an empty string, Integer.valueOf fails on it. That is odd, because pagingResponseRequested already uses StringUtils.isNotBlank, so a blank value is treated as "no paging" in one place and handed to the parser in another. A negative value such as -5 gets through as well and becomes the page size, which paging code is unlikely to expect. I'll make the blank check match the one in pagingResponseRequested. After parsing, any negative result should go back to defaultNumPerPage. That is 25 when paging was requested and -1 otherwise, so a caller who sends only a page number still gets 25 per page.

I'm keeping zero as it is for now. pageNum already clamps on <= 0, but I'm not sure what a zero page size means further down, so that still needs a look. A non-numeric rowsPerPage will still throw. Tests should cover these cases: a blank rowsPerPage with a pageNumber set gives 25, a negative rowsPerPage gives the default, and a missing rowsPerPage with no pageNumber still gives -1, meaning unpaged.